Several helper methods in our networking and file utility class have parameter names that are hard to read or are misspelled. The array argument to the multi-value string replacement reads like a typo, and the boolean that decides whether the two URL-fetch helpers rethrow a failure or just log it and return null has a name that says nothing about what it does. The doc comments repeat the unclear name. Anyone reading or calling these helpers has to dig into the bodies to understand them. The parameters and comments should say plainly what they mean, and behaviour should stay exactly the same.

Right now the array overload of `str_replace` takes `finds_eplaces[]`. It counts the entries with `count`, replaces each one in turn through the single-string overload, and skips any entry that throws. `fopen_` and `fopen_file` both take a boolean named `criticalion`. In each of their three catch blocks (MalformedURLException, IOException and the general Exception) they print a message, print the stack trace if `verbose` is set, and rethrow only when that flag is true. Otherwise they fall through to `return null`. The comment inside `fopen_` and the Javadoc on `fopen_file` both refer to the flag by its current name, so a reader gets no help there either.

I'm renaming `finds_eplaces` to `finds`, which matches what the array holds. I'm renaming `criticalion` to `throwerror`, because whether an error is thrown is exactly what the flag controls. I'm keeping the positional boolean rather than splitting each method into a throwing and a non-throwing variant. That would touch every caller and go well beyond a naming cleanup. Java binds arguments by position, so callers of `fopen_`, `fopen_file` and `str_replace` don't need to change. The same kind of cleanup is going on in related code, such as the `readFile` locals, the multipart name/value pair, `getUrlContent`'s parameter and the printer byte arrays, so this fits the same pass.

The main risk in a rename is shadowing or capture. I need to check that no field or local in these methods is already called `finds` or `throwerror`, or a reference could quietly bind to the wrong thing. Within `str_replace` the single-string overload is called with `finds[i]`, and overload resolution is unaffected. Every use of the old names has to go, including the three `if` checks in each fetch method and both comment mentions, so that the documentation matches the signature. The method bodies otherwise stay as they are: the same messages, the same `verbose` handling, the same `return null`.

There is no behaviour change, so tests should pin down the existing contract. With the flag false, a malformed URL or an unreachable host should make both fetch helpers return null without throwing. With it true, the original exception type should come back out. For `str_replace`, a null array should leave the string unchanged, and several entries should each be replaced with the same replacement.